BaseTask forces every subclass to implement getExecutor, onImageLoaded, onProcessed and runNext, even though each kind of task uses only some of them. Subclasses end up carrying empty, meaningless stubs. A subclass should implement only what its role actually uses.

Right now BaseTask declares getExecutor, onImageLoaded, onProcessed and runNext as abstract, with a comment on getExecutor saying it is delegated to subclasses. That means every concrete task, whether it loads images, processes logos or only schedules follow-up work, has to provide all four. The roles don't overlap much, so subclasses probably fill in placeholder bodies for methods nobody calls on them. I'll give each of these methods a default body in BaseTask that throws UnsupportedOperationException, and note that each role overrides only what it is used through. I'm choosing throwing over a silent no-op or null default because a wrong call should fail loudly and not vanish. A null from getExecutor, for example, would only blow up somewhere else later.

The class itself stays abstract. Afterwards I still need to check every subclass and remove the stub overrides that are no longer needed. I also need to confirm that nothing calls one of these methods on a task of the wrong role, for example runNext on every task. That caller would now throw at runtime, where before it silently did nothing. Tests should check that a subclass without an override throws UnsupportedOperationException for each of the four methods, and that real overrides still run.